The download progress callback on ISimple.FileDownloadStateListener is misspelled as onPregress, and in the HTTP download helper the counters are named offset and process. This makes the listener awkward to implement and the code misleading. The callback should be spelled correctly everywhere it is declared, implemented or called.

Right now the HttpClientUtils download loop reads from the buffered entity in chunks of up to 1024 bytes. It adds each chunk's size to a counter called offset and writes the chunk to a ByteArrayOutputStream. When a listener is set, it works out (int)((float)offset/length * 100) into a variable called process and calls listener.onPregress. The maths is fine. Float division keeps the fraction, so 512 of 2048 bytes gives 25. The names are the trouble. "offset" reads like a seek position, not a running total of bytes read, "process" is not "progress", and the callback name is a typo.

I'll rename the counter to downloaded, the local to progress, and the callback to onProgress. The interface method is a contract, so renaming it only in this file won't compile. I have to change ISimple's declaration, both anonymous implementations in CacheModule and the call site in ApiAction in the same step, and then search the project for any other onPregress left over. Nothing changes at runtime. The percentage formula, the null check on the listener and the returned byte array all stay the same. A test should check that a 2048-byte entity read in 1024-byte chunks reports 50 and then 100 through onProgress.